When no video size is known yet, the size-fitting step returns nothing and does not remember the fallback size it works out. Every caller therefore has to repeat the screen-width and 249 dp fallback itself. Asking for a display size should always return a usable width and height, whether or not a source size exists, and that size should also be kept as the controller's current video size. Callers then stay simple and consistent.

Today getShowSize already works out a fallback when it gets a null size. In that branch it sets the height to PublicMethod.dp2px(mContext, 96 + 153) and computes a width. But at the end it writes the width and height back, and assigns mVideoSize, only when size is non-null, so a null input returns null. Because of that, the caller above keeps its own copy of the fallback: it reads the width from WindowManager's default display and repeats the 249 dp height. That is two sources of truth for the same rule. I could keep the caller's null check and just delete its fallback, but it is cleaner to make getShowSize total. In its null branch it creates a new VideoSize, then always sets the height and width, always assigns mVideoSize, and returns that object. The caller can then call getShowSize unconditionally and read the width and height from the result.

One behaviour changes: a null input now also updates mVideoSize, where before it left it alone. I probably need to check whether anything relied on mVideoSize staying untouched. I should also check any other caller of getShowSize that tested for a null return, and confirm that VideoSize has a usable no-argument constructor. A non-null input must still be mutated in place, so existing references keep seeing the new dimensions. A test should pin down four things. A null input returns a non-null VideoSize. Its width matches what the fallback computes, and its height matches dp2px of 249. mVideoSize ends up as that same object. For a non-null input, the same instance comes back with updated values.